When a user taps a session tile or submits a search on the middle-number screens, an interstitial ad may already be loaded but then fail to show, for example because it expired. When that happens, the page the user asked for should still open, with the same URL it would get after a normal ad. A failed ad should never leave the tap doing nothing.

The research screen's session tiles, such as night, open a web page with the URL under "URL_WEB_TODAY". Middle_Number_Search builds a URL from middle_search_url plus "?search=" and the typed number. Both wait on the interstitial callbacks before navigating. If the loaded ad fails to show, the dismissal path probably never runs, so no activity starts. The fix is probably to have the failed-to-show callback take the same navigation as dismissal. That is likely shared across every screen that gates navigation behind an ad, and the other screens' tests cover the same case.

For this file I want a test that uses a shared helper to tap a view and make the ad expire. It should check that the night tile still starts a page carrying today_night_middle_url. It should also check that typing "07" and pressing send starts a page whose url begins with middle_search_url plus "?search=07". I check only the prefix because the filter suffix depends on which chip is selected, and that is not the point of this test. The test also needs an assertTrue import.